In the operation column of the accumulated record report, the local variable for the "明细项目" (show details) item is named `showCalculate`, yet it builds the "showdetails" operation. The misleading name invites mistakes when someone edits the column. It should read as what it is, with identical behaviour.

When the column's field key is "operationcolumnap", the operation-column builder creates an OperationColItem labelled with the "明细项目" string from "AttRecordService_11". It gives the item the key and id "showdetails" and adds it first. After that, a history item is added when isSaveSumHis("checkboxfield1") is true. The variable holding the first item is called `showCalculate`, which suggests a calculation action. That name does not match the key, the label, or the `showHistory` variable next to it. I'll rename it to `showDetails` so it follows the operation key it sets, the same way `showHistory` does. A broader refactor, such as extracting a helper, isn't justified for a naming fix.

The rename stays local to this block, so nothing outside it should reference the name. The matching block in AttRecordService builds the same item and gets the same rename, which keeps the two services consistent. Behaviour does not change: the same name, key, id and order. A test for this column, if one exists, should still see "showdetails" as the first item and the history item only when the parameter is on.